The token callback on OssUploader names its methods onSuccess2 and onFailure2. Those are awkward, unexplained names that every upload screen has to repeat when it asks for an OSS token. The callback should expose plain onSuccess and onFailure methods, and every caller, in Java and Kotlin alike, should follow. Behaviour must not change.

requestToken does one of two things. If ossClient and tokenInfo already exist, it hands the cached tokenInfo straight back through the success callback. Otherwise it fetches a temporary token, stores it, runs initOssClient before notifying the caller so that uploads started from the callback have a client, and only then reports success. On a null or empty response it shows a toast and reports failure with that message. Otherwise it reports failure with the raw response body before parsing the result. The "2" suffix on onSuccess2 and onFailure2 carries no meaning I can find. It probably exists only because the names clash with something else, but the interface is nested in OssUploader and clashes with nothing, so plain names are fine.

This is a pure rename of the two TokenCallback methods, plus the comment that refers to onSuccess2. Every anonymous implementation has to change with it: NormalActivity, MassActivity, PersonInfoFragment, MemberDynamicPublishActivity, AddGoodsActivity, and the Kotlin object in EmployeesUploadImgActivity. I still need to search for any other implementers, because a missed one stops compiling. I am not touching the call order, the cached-token path, or the lack of any expiry check. The check to pin down is that a successful build alone shows all callers were updated.